The Javadoc on TransformedSource and its subscribe method calls ResultSubscriber2 "the first commit's" switch-map observer. That phrase refers to project history rather than to the code, so it means nothing to a reader. The comments should name the switch-map observer plainly, as part of the app.

The class Javadoc describes TransformedSource as a switch-map. Each source value is mapped to an inner stream, only the latest inner stream is followed, an error ends the whole, and it completes once the source and the latest inner stream have completed. It then says the observer is "the first commit's ResultSubscriber2", and the comment on subscribe repeats the same phrasing. Nothing in the code depends on when ResultSubscriber2 was written, so that qualifier only confuses. I'll drop it from the class comment and describe it in the subscribe comment as "the app's switch-map observer". The behaviour text and the subscribe body, which wraps the downstream in a SafeDelegatingObserver, stay as they are.

This is comment-only, so there is no runtime behaviour to test. Other files probably carry the same wording. I still need to search the project for "first commit" in other Javadoc and make it consistent there too.